On the home tab, tapping the scan entry without camera permission brings up the permission prompt, but after the user allows the camera the scanner does not open. They have to tap scan a second time. Allowing the camera should open the scanner straight away.

When camera permission is missing, HomeFragment asks for it with ActivityCompat.requestPermissions, passing getActivity(). The result therefore goes to MainActivity, not to the fragment. Whatever the fragment does on a grant, probably calling startScan, never runs. The fix is to call the fragment's own requestPermissions with the same CAMERA array and request code 1. The fragment framework then encodes the request code and passes the result back to the fragment. I could instead override the handler in MainActivity and forward to the home fragment. That would tie the activity to one tab's internals, so I prefer the fragment-level call. The permission branch only runs when Build.VERSION.SDK_INT is above 22, so the test environment needs an SDK above that.

I want a regression test in HomeAndMerchantJobsTest. It logs in, denies CAMERA on the application shadow and clicks ll_sao_layout on the home tab. It asserts that a REQUEST_PERMISSIONS intent starts and that the last requested permission is CAMERA. It then grants the permission and calls main.onRequestPermissionsResult with the request code exactly as recorded, not a hard-coded 1, because the fragment-encoded code is what routes the result. Last, it asserts that the next started activity is ScanActivity.